The confirm-order screen code casts each shipment to Shipment explicitly, even though the cart's shipment list already yields that type. The casts add noise and force an otherwise unused import. Clean them up so the code reads plainly and behaves exactly as before.

When shipments exist, ConfirmOrderObserver reads the first shipment's selected shipping rate. It puts the rate's name into phoneText and its display cost into emailText. Each access casts the result of shoppingCart.getShipments().get(0) to Shipment. The cast is probably left over from when the list was raw or loosely typed. If getShipments() is declared to return a typed list of Shipment, as I expect, the cast does nothing but force the import. I will check that declaration before dropping the casts. If the list is not typed that way, removing the casts stops the file compiling. I don't want to widen the list type just to make this work.

Removing the casts makes the Shipment import unused, so it goes too. The null and empty guard on getShipments() and the "only the first shipment" behaviour stay as they are. The same kind of redundant cast sits on Gson.fromJson calls in CouponCodeObserver and PaymentFragment. The generic fromJson already returns the requested class there, so I'll clean those in the same pass. Nothing observable should change. A test should show that, with one shipment present, phoneText and emailText still show the rate's name and display cost, and that an empty shipment list leaves them untouched.